The episode-row icon helper in the playback tests always stalls after tapping: it waits on a condition that can never be met, so every call burns the whole settle period. This slows the suite for nothing. Each tap should return promptly, leaving callers to wait for the specific state they expect.

Right now rowIcon rebinds and lays out the ListView, finds the itemCell_downloadButton in row n, calls performClick, and then calls LocalServer.settle(() -> false). That condition is never true, so settle can probably only return by running out its timeout, and the result is ignored anyway. It is a fixed sleep dressed as a wait, paid on every download or delete tap. The doc comment's "once its state allows" also suggests a wait the helper does not really perform.

I'll drop the blind settle and let the helper just tap, rewording the comment to say it acts as the row's current state allows. I won't swap in a smarter condition inside the helper, because it doesn't know whether the tap should lead to a download or a delete. The caller does, and it can wait on that outcome with assertTrue(LocalServer.settle(...)), the same way the title check does. I still need to look at every caller of rowIcon to make sure each one then settles on its expected row or download state. Otherwise it could race the state events it used to sleep through.